Several tracking calls in BookCenterActivity build their event parameter map in a local variable called `params1`. These are the events for an order removal (CA71846), an order exposure or click (CA71833), and two speed warning branches (CA71856). In each place only one map exists, so the "1" suffix suggests a second map that is never there. That misleads anyone reading the analytics code. The local should have a plain, consistent name across these blocks. Event IDs, parameter keys and values, and when events fire must all stay exactly as they are.

Each of these tracking blocks builds a `HashMap<String, String>` in a local named `params1`, fills keys like "param1", "param2" and sometimes "param3", then passes it to `UXTrack.trackEventImmediate` with a null second argument. There are four such blocks. One is in the order removal path, guarded by `track`. One is in the position-checked block for CA71833. The last two are in both branches of the over-speed warning callback, where "param2" is "0" in one branch and "1" in the other. No block declares a second map, so the numeric suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'm renaming the local to `params` in each of these four blocks. Extracting a shared helper for the map building is the other option the repeated pattern suggests, but I'm not taking it. The key sets differ per event, and a helper would spread the event definitions apart for little gain. A plain rename keeps every call site readable exactly where the event fires.

The main risk is shadowing or collision. In the over-speed callback, two maps are declared in sibling branches of an if/else, so each `params` lives in its own block scope and they cannot clash. I still need to check that no field or enclosing-scope local called `params` exists in these methods or their anonymous classes. A collision there could fail to compile, or quietly change which variable is referenced. Every use of the old name inside each block has to be updated, including the final argument to `trackEventImmediate`. Any leftover `params1` would fail to compile, which makes a missed reference easy to catch.

Behaviour must not change. The event IDs CA71846, CA71833 and CA71856 stay the same, as do the keys, the values computed from `OrderListUtil.getOrderKey`, `getRobStatus`, `speed` and `getCurrentSpeed`, and the surrounding conditions. A test, if one exists, should capture the maps passed to `UXTrack.trackEventImmediate` for each path. It should assert the same key/value pairs as before: for example "param2" is "0" when rob status is 4, and "1" in the fallback speed-warning branch.